On the registration form, tapping the month-of-birth or date-of-birth entry currently opens a picker. Users would rather have the date-entry field focused directly so they can type, and the separate picker popup should stop appearing when these entries are tapped.

In ActionClickListener2, the click handler switches on kind. For case 0 it calls show() on registrationFormFragment.monthOfBirthPicker, and for case 8 it calls show() on dateOfBirthPicker. Both open a picker instead of letting the user type the date. The fix is to call focusDefaultField() on the same two objects, so that focus moves into their default input field. I keep the picker objects as they are, because they probably already own the text fields and the validation. Replacing them would reach well beyond this listener.

I still need to check that focusDefaultField() exists on the picker's type with that behaviour. If it doesn't, I have to add it there, and it probably should bring up the soft keyboard as well. The other cases in the switch stay unchanged. A test should pin down that clicks for kind 0 and kind 8 focus the default field and open no picker dialog.